Several of the GReader test sources (the sign-in fixture and the sign-in, actions and token tests) have lines much longer than the project's usual width. There are long assertions, long SQL helper calls, nested casts inside a for-each header and a one-line Javadoc. They are hard to read in a side-by-side view and will probably trip any line-length check. Please bring these files within the normal line length and keep the test behaviour exactly as it is. This is a readability and consistency cleanup only. No assertion, query or flow should change.

The fixture has a handful of statements that run well past the line limit. The Inoreader branch of the sign-in flow builds a URL from nextStartedActivity().getData().toString() and opens an HttpURLConnection in one expression. The check that the link resolves to AuthActivity is one long assertEquals. entry(title) and entries(where) call LocalFeeds.text with a long SQL string and the arguments on a single line. home() casts findViewById's result to RecyclerView and then its adapter to MainContentAdapter inside the for-each header. snack() reaches the snackbar text view through a long chain.

There are two ways to shorten these. One is to wrap at a natural break: continuation-indent the arguments, put .get(0) on its own line, or move .findViewById to the next line. The other is to pull out a local when that makes things clearer. I use a local only where the expression has a real meaning. The authorize URL string gets a name. In home(), a typed RecyclerView local lets findViewById infer the type, so one of the casts goes away and the for-each header becomes simple. Everywhere else, plain wrapping is enough, and I don't add names that add nothing. The other test files get the same treatment. In GReaderSignInTest, the property name and the expected home rows become locals, and the rows local also keeps the waitFor lambda short. GReaderActionsTest's long await call and waitFor condition are wrapped. GReaderTokenTest's class Javadoc becomes a multi-line block.

The edge cases are about order and behaviour. Extracting authorize must still call nextStartedActivity() exactly once and before the connection opens, and it does. The rows list in the sign-in test is immutable and built once, so capturing it in the lambda is equivalent to building it on every poll. The home() local must be created inside the onMain lambda, as the cast chain was, so the view lookup still happens on the main thread. SQL text and bound arguments have to stay character-for-character identical.

There is nothing new for a test to pin down. The existing GReader sign-in, actions and token tests are the check. They should compile and pass unchanged, which shows the reformatting preserved behaviour. It is also worth a quick look that no line in these files still exceeds the limit.